The server-list tests repeat the same small steps in several places. Returning home and opening the "My Servers" screen is written out in the setup and again inline in a later test. Picking a server by name is spelled out in full each time as a lookup of the server's index followed by setting that index as selected on the list. This noise hides what each test is really checking. It also means a change to how a server is selected or how the screen is reached has to be made in several places. The tests should read as plain steps with the same behaviour.

Today the setup deletes the "MView_ServerList" record store, ignoring RecordStoreNotFoundException if it does not exist. It then calls Phone.home() and presses "MyServerCmd". The edit test later repeats those same two calls after "edit_modify_loginCmd" to get back to the list. Three tests also select a server with the same one-liner: they look up its index with Phone.midlet().indexOfServer(name) and pass that to myServers().setSelectedIndex with true. The edit test selects "b" and then "c", the remove test selects "a", and the login test selects "a". Nothing is broken. The repetition just makes the tests longer than their intent and spreads one idea over several copies.

I want two small private static helpers in the test class, both declared to throw Exception like the surrounding code. One goes home and presses "MyServerCmd". The other takes a server name and selects it in the list. Setup will call the first after clearing the record store, and the edit test will call it when it returns to the list. Every inline selection becomes a call to the second. I am keeping both helpers inside this test class rather than adding anything to Phone or the midlet. That keeps the change to one file, and these steps only mean something for the server-list screen. myServers() already exists as a local helper in the same spirit, so this fits.

The behaviour must stay identical. The order of calls in setup is unchanged: the store is deleted first, then the list is opened. The selection helper still passes true, so it selects rather than deselects. If indexOfServer returns -1 for an unknown name, the helper passes that straight through, exactly as the inline code does. I am not adding a check for that here, since it would change what a missing server does in a test.

No test logic or assertion changes, so no new test is needed. The existing tests are the check: editing "b" into "c", removing "a" so only "b" remains, and logging into "a" should all pass as before. The edit test should still find two servers after reopening the list.